The Robolectric test classes each carry their own copy of the "tap a view and let it settle" helper and the "read the book and chapter header" helper. BookmarksTest and ScreensTest even borrow them from SelectTest. These helpers should live in one shared place that every test uses, so they stop drifting apart.

Right now ReadingScreenTest has private `click` and `header` methods. SelectTest has package-level `click` and `header` methods that are identical. BookmarksTest and ScreensTest reach into SelectTest for them (`SelectTest.click`, `SelectTest.header`), so one test class is doubling as a utility holder for the others. `click` performs the view's click and then calls `AppRunner.idle(0)`. `header` joins the `R.id.book` and `R.id.chapter` TextViews with a space. I could keep SelectTest as the holder, but AppRunner already gathers the shared harness pieces: start, follow, list and idle. So I'll add public static `click` and `header` there, using exactly the same bodies.

In BookmarksTest, the `SelectTest.click` and `SelectTest.header` calls move over to AppRunner. SelectTest's other helpers, `returnResult`, `shown` and `pick`, are specific to selection, so they stay where they are. I'll delete both duplicate copies and update ScreensTest, ReadingScreenTest and SelectTest as well. Behaviour must not change, so the existing assertions such as "Genesis 1" pin it down, and no new test is needed.